The pelvic EMG evaluation report has two problems. On devices set to a language that uses a comma as the decimal separator (German or French, for example), building the report crashes. Every rounded value is formatted as text and then parsed back into a float, and a value like "0,12" cannot be parsed. The report also flags the variation ("浮动") value as abnormal based on the wrong number: it checks the EMG average, not the variation itself. The report should build correctly in every locale, and each phase's variation indicator should reflect that phase's own variation.

Today the companion object holds one shared `DecimalFormat("0.00")`. It is built with no explicit symbols, so it picks up the device's default locale. Throughout the report builder, values go through `decimalFormat.format(...)` and then straight into `.toFloat()`. Kotlin's `toFloat()` only accepts a dot as the decimal separator. On a locale whose separator is a comma, the formatter produces something like "3,45", and parsing it throws a NumberFormatException. That takes down report generation for those users. With an English or Chinese locale this never shows up, which probably explains why it slipped through.

The cleanest fix I see is to pin the formatter's symbols to `Locale.US` by passing `DecimalFormatSymbols(Locale.US)` into the constructor. These formatted strings are an intermediate rounding step, not text shown to the user as-is, so a fixed dot separator is correct here. I considered replacing the format-then-parse round trip with arithmetic rounding, or with `BigDecimal.setScale`. That would touch every call site and could change results, because the doc comment says we rely on DecimalFormat's default HALF_EVEN rounding (0.125 becomes "0.12"). Keeping the same formatter, pattern and rounding mode, and changing only the symbols, keeps every number identical to what an English-locale device produces now. The instance stays shared, as the comment describes. I need `java.text.DecimalFormatSymbols` and `java.util.Locale` imports.

The second bug is in how `variationState` is set. In the prophase block, the synthetic (合成) muscle block, the slow muscle block and the after-phase block, the code first computes `variationValue` from the matching variance getter (`getProphaseVar`, `getSynMuscleVar`, `getSlowMuscleVar`, `getAfterPhaseVar`). But it then sets `variationState = if (emgAvgValue >= 0.2) 1 else 0`. That is clearly a copy-paste slip. The 0.2 threshold belongs to the variation, and it sits right next to the variation reference range. The EMG average has its own thresholds three lines earlier (> 4, >= 40, >= 35), so comparing it to 0.2 almost always yields 1. The indicator is then effectively stuck on. The fix is to compare `variationValue` against 0.2 in all four places and leave the threshold and the 1/0 encoding alone.

On edge cases: `variationValue` is already rounded to two decimals before the comparison. A raw variance of 0.195 therefore rounds through HALF_EVEN formatting to about 0.20 and then compares as at least 0.2 (subject to float representation of 0.2f versus the double 0.2). I'm fine comparing the rounded value, since that is the number the report displays, and the state should agree with what the user sees. Negative or zero variances simply give state 0. Other phases in this file that I'm not touching may also set a variation state. I should scan the rest of the `when`-style blocks to confirm none still compare `emgAvgValue` against 0.2.

Nothing outside this class should need to change. The stored fields keep the same types and value ranges, so parceling and whatever consumes `variationState` keep working. If any other code builds its own `DecimalFormat` and parses the output with `toFloat()`, it has the same locale crash and deserves a look, but that is a separate check.

Tests should run report construction with the default locale set to `Locale.GERMANY` and `Locale.FRANCE` and assert no exception is thrown. They should also assert that values match a US-locale run, including the 0.125 → 0.12 rounding. For the state fix, I want fixtures where the EMG average is large but the variance is below 0.2, expecting state 0, and the reverse, expecting state 1. That needs one fixture per phase, plus one at exactly 0.2 to pin the inclusive boundary.